Ambient mode's microphone screen still runs on the old generic permission request screen, not the shared audio-modes microphone screen. Ambient mode should use that shared screen. On a first visit it offers the RECORD_AUDIO permission. If the user has been asked before and the system no longer shows a rationale, it shows the permanently-denied state, and its primary button opens this app's details page in system settings. Once the microphone is granted, it goes straight into ambient mode. This matters because a permanently denied user currently has no way to recover from that screen.

AudioModesMicrophonePermissionFragment gets its binding through ViewBindingFactory.viewBinding and wraps the permission request flow in ResourceCompat.adaptFlow before collecting it. In the request callback it calls setPermissionAsAsked. The callback exists so that a later false rationale flag reads as a permanent denial rather than as never asked. Nothing in the fragment can send the user to system settings, so the permanently-denied state has no way out. I am also moving AmbientPermissionFragment onto this base in place of permission.PermissionRequestFragment. That means the base has to work with the program's own Koin graph and helpers.

I'll bind with the viewBinding delegate from the by.kirich1409 library, passing FragmentAmbientSetupBinding::bind. I'll collect requestPermission's flow directly and feed each status to handlePermissionState, which is the handler it already uses. I'm dropping the compat and ViewBindingFactory wrappers instead of keeping them, because they add an indirection this screen doesn't need.

For the "asked" marker I'll call setPermissionEnabled(RECORD_AUDIO, false). From the test I expect, a stored false under UserQueriedForMicrophonePermission is what marks the permission as already asked. I still need to check that the checker really reads it that way, or the permanent-denial branch will never trigger.

I'm adding openSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from requireContext().packageName. The primary button has to call it in the permanently-denied state, so I need to look at how that branch of handlePermissionState wires btn_primary.

Outside this file, audioModule must provide the audio-modes PermissionViewModel as a factory taking two dependencies. It is imported under an alias so it doesn't clash with another PermissionViewModel name. The AmbientPermissionFragment subclass keeps only the navigation to ambient mode on grant.

The test should run under Robolectric with the real settingsStoreModule, partnerManagementModule, headsetModule and audioModule, plus a SharedPreferences single. It should check that a first visit shows the ambient microphone title. After storing false under UserQueriedForMicrophonePermission and calling onResume, it should check for the permanently-denied title. Clicking btn_primary should start an activity with the application-details-settings action. Finally, after granting RECORD_AUDIO on the shadow application and resuming with a NavController attached to the view, the current destination should be ambient mode.